The good-sleep edit screen's binding class cannot be created the way other screens' bindings are. It has no static way to inflate its layout and no way to read back the view model it holds. Fragments and other callers need both, in the same style as the sibling bindings.

RecyclerButtonBinding today only has a constructor that stores the list view as recyclerView, plus an abstract setViewModel taking a BeltaRenEditViewModel. Callers have no static inflate, so a fragment cannot write RecyclerButtonBinding.inflate(inflater, container, false) like it does for AbstractBatchEditBinding or ConnectionStatusBinding. Nothing exposes the view model either, even though setViewModel implies a viewModel field exists. I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_good_sleep_edit, and a getViewModel returning that field.

Going through DataBindingUtil means the app's mapper chooses the concrete implementation class. Instantiating a subclass directly would bypass it, and that probably breaks for a layout with variants. The main risk is the mapper returning a different binding type for that layout, which would give a ClassCastException, so I still need to check that mapping. The sibling bindings DialogInputBinding and DeviceListBinding get the same pair. A test should inflate with a null root and attachToRoot false, then confirm getViewModel returns what setViewModel stored.